The banner's page indicators are hard to read and maintain. The render proxy styles views through a method named only `b`. The same name sets the corner radius when given a float and the background colour when given an int, so a reader cannot tell which one a call means. The gallery and indicator hooks also use different names in each subclass. This banner view should use the shared, descriptive names for the page-change hook, the refresh call and the indicator create/update hooks. It should also state plainly whether it sets a radius or a colour. Behaviour must not change.

Right now this view overrides `onPositionChanged` to send the current index to the presenter, and calls `notifyImagesChanged` after it adds the placeholder image and again after the loaded images. Its indicator subclass builds each 10 x 2 dp bar in `createIndexView` and styles it in `updateIndexView`. Every styling call goes through `getRenderProxy().b(...)`. The bar is rounded with a float of 1 dp. The colour is picked with an int: -1 for the current position and Integer.MAX_VALUE for every other one. Only Java overload resolution tells these two apart, and the meaning of `b` on its own is unclear. The other indicator subclasses (ADBannerView, GalleryView1, HomeBanner, DstTabLayout) each use their own hook names for the same two steps, which makes the shared base class hard to follow.

I'm moving every caller to one set of names: `onPageChanged`, `refreshViews`, `createChildView`, `updateChildView`, plus `setRadius` and `setBackgroundColor` on the proxy. I'm not adding descriptive aliases next to the old names, because that would keep two ways of doing the same thing. Each hook carries `@Override`, so a subclass still using an old hook name fails to compile and is not silently skipped. That is why I'm updating all subclasses together, and other subclasses and other proxy users probably still need a look. The float call becomes `setRadius` and the int call becomes `setBackgroundColor`. The argument types stay as they are, so -1 and Integer.MAX_VALUE still go to the colour.

The presenter setup, the MainActivity cast and the placeholder drawable stay the same. A test should check that the bar at `getCurrentPosition()` gets -1 and the others get Integer.MAX_VALUE. It should also check that each bar gets a 1 dp radius, that a page change still calls `handleBannerClick` with the new index, and that the loaded images appear after the refresh.